The client repository's name-or-barcode lookup and count accept a nullable filter, though a missing filter should just mean an empty search string. I want that contract to be non-null, with the paging data source still handling a null search term so client search keeps working as before.

Right now ClientsByNameOrBarcodeDataSource hands its nameOrBarcode straight to getTotalCountByNameOrBarcode and getListByNameOrBarcode, and ClientsRepositoryImpl declares both parameters as String?. That nullable contract reaches SelectClientListByFilterSql and the count query. I am tightening both repository signatures to String, and the data source no longer compiles until it stops passing a nullable value. The same cleanup runs through the warehouse, cell, art, unit and template data sources.

I could make the data source's own constructor parameter non-null, but that would push the change onto every caller. Calling orEmpty() inside the data source keeps the fix at one boundary. I still need to check one edge case: the filter SQL should treat "" the same way it treated null, probably as "no filter". A test should build the data source with a null term and check that both the count and the list calls receive "". It should also confirm that limit still comes before offset, that the lazily cached total is reused across pages, and that a failed count still becomes 0.